The free product view model and several other view models no longer compile against the current UserManager and ProductManager interfaces, because some values they read as properties are now exposed only as functions. The build needs to work again, with user-type reporting and free-section data behaving exactly as before.

Right now the free product view model reads ProductManager.freeSectionLiveData, UserManager.isUserLoggedIn and UserManager.isFirstOrder with property syntax. Probably the managers now expose these only as functions, so these reads do not resolve. The same file already calls UserManager.getIsUserElite() as a function. I could add property-style aliases in the managers so existing callers keep working. I would rather call the functions directly, as the other view models are doing with getFcmId(), getLastSearchStoreLat() and getDismissedOrderCrn(). That keeps a single access path for each value.

The userType getter must keep its order of checks: not logged in gives GUEST, then ELITE, then first order gives NEW, otherwise REPEAT. An elite first-time buyer must still report ELITE. Other call sites need the same treatment, including saveStoreIdToPref now taking an Int and the LiveData types that have become nullable. A test should pin down userType for each combination of login, elite and first-order state. It should also check that the free-section LiveData is the one the manager provides.